The shared field `AppConstants.retryCount` does not count retries. The request classes store an error code in it (5600 on malformed responses), and the screens pass it into their E03 error messages. The field needs a name that says what it holds, so that readers and future callers do not misuse it.

In this request class, two paths set `AppConstants.retryCount = 5600` and then report `FAILURE_SERVER_INTERNAL`. One is the JSON parse failure, which catches `JsonSyntaxException | JsonIOException`. The other runs inside a runnable posted to `mainHandler` before `secondListener.onResult`. Other request classes write the same value the same way. The activities read the field back when they build an E03 message through `ErrorMessageBuilder`. So the value is the last error code, not a count. The misleading name is the whole problem. Some comments in other request classes still call it the "shared retry count", and I should probably reword those while I am in there.

This is a plain rename to `lastErrorCode`. Behavior stays the same: the same value, the same timing, and it is still set on the main thread in the posted case. I also have to update the comment above that assignment. Every writer and reader across the project needs a look, because a missed reference will fail to compile. That makes the build the main check. A test could confirm that a malformed body leaves `lastErrorCode` at 5600 and reports `FAILURE_SERVER_INTERNAL`.